Each fragment's download loop opens the gzipped feed and then wraps it in an XML InputSource and a BufferedInputStream that nothing ever reads. This is dead code that confuses readers and drags in an XML import the feed does not need. The unused wrapping and the import should go, with loading behaviour unchanged.

In FragmentLive_TabSpain the retry loop opens updateURL, wraps the stream in a GZIPInputStream assigned to gzipInputStream, and then builds an org.xml.sax.InputSource around it. It passes that source's byte stream to a new BufferedInputStream that is thrown away immediately. Neither object reads any bytes or is stored. The only lasting effects are gzipInputStream and the parsed flag. Dropping those two statements and the InputSource import leaves what the loop produces as it was, and the FileNotFoundException retry path still sleeps and tries again. I'm removing the leftovers rather than finally consuming the BufferedInputStream, because the later code already reads from gzipInputStream.

FragmentComp_TabSpain and the four loops in FragmentCompLite_TabSpain have the same pattern, so I'm cleaning them up together. After that I need to check whether java.io.BufferedInputStream is still used anywhere in each file before I remove or keep that import. A check should confirm that the live feed still decompresses and parses, and that a missing file still gets retried.